The ticket loader's menu web view and its neighbouring classes are hard to read and maintain. The flag set when a page starts loading is called `dialogShown`, which does not describe what it tracks. Parameters have meaningless or wrong names: `i`, `handler1`, `ai`, and `set` arguments that do not match what the parent class does with them. Key and touch handling compare against raw numbers instead of Android's named constants. Debug strings are built and never used, and `mUuserAgent` and `TYPE_RPK_ALL_UNINSTLL` are misspelled. Clean this up so the code says what it does, with no change in behaviour.

Today `TicketGameMenuWebView` keeps a boolean, `dialogShown`. It starts false in both constructors and is set to true by the static helper `markDialogShown`, which `MenuWebViewClient.onPageStarted` calls as soon as a page begins loading. No dialog is involved. The name describes something the flag does not track, and that misleads anyone reading the client's branch on it. I'll rename the field and its helper after what actually happens, a page having started. That means updating the client at the same time, because it reads the field directly and calls the helper. The client checks the flag right after setting it, so the check always passes. I'm keeping this a pure rename, so that flow is left as it is and deserves its own look later.

The key and touch handlers compare against bare numbers. `dispatchKeyEvent` uses 4 for the back key and 0 and 1 for the down and up actions. `onTouchEvent` masks with 0xff and compares to 0. These are `KEYCODE_BACK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MASK` and `MotionEvent.ACTION_DOWN`, and the named constants make the back-key tracking logic obvious. Likewise, the client posts message 327682, which is 0x050002, the value of `JacketView.JI.TYPE_VISIBLE_MENU`. It should use that constant, with an import of `JacketView`. Message 327683 has no named constant I can point to, so it stays a literal for now. I'll also rename `flag` to `handled`.

Several methods build strings that are never used: the key-event description, the exception text in `onTouchEvent`, the URL strings in the client, and a number of similar strings in `JacketView` and `SlidePanel`. They cost allocations on every key event and page load and read as if something were being logged. I'll delete them instead of wiring up logging, since nothing consumes them.

Parameter names get the same treatment. The three-argument constructor's `i` becomes `defStyle`. The `set` override currently names its arguments `handler1, url, label, postData, progressbar`. I'll rename them to `handler, appid, orientation, cookieurl, progress`, which I expect matches the parent's use given `JacketView`'s `mOrientation` and `mCookieurl` fields; that is worth confirming against the parent's signature. Calling the first parameter `handler` shadows the field, so the assignment must become `this.handler = handler`. Otherwise it silently assigns the parameter to itself and the client later dereferences a null handler. In `SlidePanel`, `i`, `ai` and `index` become `layout` and `bounds`. `JacketView`'s `mUuserAgent` becomes `mUserAgent`, and `TYPE_RPK_ALL_UNINSTLL` becomes `TYPE_RPK_ALL_UNINSTALL`. That last one is a public constant, so every reference elsewhere in the project needs updating, and I still need to search for them.

Since the behaviour must not change, tests should pin down the current behaviour. A back key-down with repeat count 0 followed by an up is consumed and acted on. A stray up, or an auto-repeated down, does not trigger the action, and back always returns true. Other keys reach the superclass. A primary touch-down on an unfocused view requests focus. After `set`, the handler field is the one that was passed in. `onPageStarted` still posts 327683 when the local menu is closed, and `onPageFinished` after an error still posts 0x050002.